The widget-waiting code and its helpers reach into LuaWidget through members with unreadable names: a duplicate view accessor and a load flag. Callers should be able to use plain, descriptive names, so that this code can be read, reviewed and tested.

LuaWidget has two accessors that both return the same view: getWidget() and a second one with an unreadable name. In WidgetWaiter, the map-wait paths use the unreadable one to cast the resolved widget to KonyMapV2 and then poll mapIsLoaded. The generic wait loop spins on a boolean field that also has an unreadable name, and sleeps 500 ms each pass. I want to drop the duplicate accessor and use getWidget() everywhere. Since both return view, nothing changes at runtime. I also want to give the flag a descriptive name, loaded, and the property setter and name getter too, setProperty and getName.

Removing the duplicate breaks every caller. Besides WidgetWaiter, that includes ScrollHelper, ListBoxItemSelector and probably others I still need to check, so they all move to getWidget() together. The listbox item class has an unreadable nested-class name. It becomes KonyListBox.ListItem with a key field, and its imports change with it. In the automation test, the waitLoaded case should set list.loaded = true and still expect a null return, so the tests pin down that the loop exits once the flag flips.